The schema2beans-generated bean classes (SessionConfig and its siblings) still look up property types through a cached static Class field and a per-class classForName helper. This is an old workaround that is now just clutter. Property types should be referenced directly, with behaviour unchanged, so the generated beans are simpler to read and maintain.

Today SessionConfig's constructor passes the type of "session-timeout" to createProperty. It does so through a conditional: if the static integerClass field is null, it calls classForName("java.lang.Integer") and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. That indirection can never fail for a java.lang type. A class literal like Integer.class yields the same Class object with no mutable static state and no lazy lookup. So I replace the conditional with Integer.class and delete both integerClass and classForName. I won't keep the helper "just in case", because nothing else in this file uses it.

Taglib, ServletMapping, UserDataConstraint, CmpField and EjbRef carry the same pattern with stringClass, and probably more generated beans do as well. I'll convert them together. I still need to check that nothing outside these classes reads the package-visible static fields or calls classForName. A test should confirm that each property is still registered with the same type.